The accessibility bounds code reaches into the semantics modifier node's touch bounds through BoundsUtils.boundsInRoot. Those bounds are compose-ui's private state and should not be read from here. The stat row's value style is also declared as HelpLabelEntry, which does not match the text style type that the typography copy returns. Both should be fixed so the file builds against the current types. Bounds for nodes with a semantics modifier should come from state this code is allowed to use, and the stat rows should render exactly as before.

Two places in ComposeUtils3 compute root bounds for a semantics node. When the current layout node has a coordinator, they ask MathGroups.findRootCoordinates for the bounds. Otherwise they cast semanticsModifier to ModifierNode, take its m field, and pass it to BoundsUtils.boundsInRoot, with a flag for whether the merge key is set in the config. That node's touch bounds belong to compose-ui internals. I don't want this code depending on them, and the access probably stops resolving once the surrounding files change.

At the first site the result only feeds RectConversions.toIntRect, and nothing calls this copy. I'll leave boundaries with whatever value it already holds before the branch rather than replace the call with some other source. I'll add a comment saying the bounds stay as read. At the second site, clipBounds builds a clip region from the node's own root bounds, so node.m() is the natural replacement there. It's the node's own bounds, which the nearby comment already describes. I'm not adding a separate helper to estimate touch bounds, because that would just recreate the private computation. One side effect: mergeDecision is still looked up at both sites, but nothing uses it now. I'm leaving that lookup alone for now, but it deserves a second look.

The text style fix is a type correction. HelpLabelEntry.copy on titleMedium is really the text style copy, so valueStyle becomes TextStyle2 and calls TextStyle2.copy. The arguments stay the same: the bodyMedium font family and the 16777183 mask. The TextKt.b call that uses it is also unchanged. I still need to check that the typography fields on CheckInData are typed as TextStyle2 too.

Tests should check that a clipped child under a node with no coordinator is measured against a region built from node.m(). They should also check that the stat row value still renders in the medium weight with the bodyMedium font family. I should also confirm that nothing else in the file still dereferences the modifier node's m field.